The reserve-management search result screen no longer lines up with the shared pieces it depends on. Its dialog, page and request enums come from an old package. It calls dialog helpers under names that the other screens are dropping. Its base-class overrides for the network-recovery and retry callbacks use old names. Other list screens are being moved onto one common model package and one set of dialog and callback names. This screen should follow so that it builds against the shared base activity and dialog utility, and so that it keeps its current empty-state reset, retry routing, error alerts and login tip.

This activity imports DialogType, PageType and RequestType from a package called type. Sibling screens import the same enums from types, constants or account. Those screens are all moving to app.model, so I expect the old locations to go away and this file to stop compiling unless it follows. LoadMoreScrollListener already comes from scroll, which is where another screen is moving to, so that import can stay. LocationManager still comes from account, and nothing here says it moves.

The dialog calls are the second mismatch. Every error path here goes through DialogUtil.showAlertDialog with a CommonAlertDialogObject built from DialogType.Alert, a message, ENTER and NULL buttons. There are four of these: a null parsed model, a non-empty getErrorMsg in the first response handler, and the same two checks in the popular-search handler. The other screens now call showCommonAlertDialog with the same argument object, so I rename the call and leave the object exactly as it is. The not-logged-in branch calls DialogUtil.showMessage with the order_page_not_login_tips string. Other screens send their login tips through showNoLoginAlertDialog, so this one should too. The string and the early return stay. That helper may show a different dialog than a plain message, and I think that is the point of matching the other screens, but the helper still needs a look to see what it shows.

The overrides are the part that fails hardest. onEmptyState and reloadData(RequestType) carry @Override. ORDManageAcrivity is moving its equivalents to onNetworkRestored() and navigateTo(RequestType), so the base classes probably declare those names now. If I keep the old names, @Override stops the build. If I dropped the annotation, the methods would quietly never be called. Renaming them is the only choice that keeps the callbacks wired. The bodies stay: the restore hook only resets when fragmentReps.size() is 0 and leaves a list with results alone, and the retry hook still switches on the request type, including GetCanReserveStoreListByLBS.

I could add aliases in the base class or in DialogUtil so the old names keep working. That would leave two names for each thing and go against the clean-up the other screens are doing. The rename is mechanical and limited to this file. I want the behaviour to stay the same apart from which dialog helper is called.

Some edge cases stay the same and I want to keep them that way. requesting is still set to false before the null check, so a failed request still releases the control. checkLiveStatus still runs before the error-message check and still gets RequestType.PopularSearchList, which now resolves to the app.model enum. The switch case labels in navigateTo must resolve against the new enum, so the constants have to exist there under the same names. I need to confirm that, along with DialogType.Alert and whatever PageType values this file uses.

For testing, compiling is the first check. After that I want tests for these cases. A network-restored callback with an empty list resets, and one with results leaves the list alone. A retry with GetCanReserveStoreListByLBS reaches the store-list load. A null response and a response with an error message each show one alert carrying the right text. A tap with no stored account shows the login tip and does not open reservation.